Rotating the screen on the community section crashes the app. When the system recreates that screen, it rebuilds the community's child pages (home, matters, mine) by itself, and that fails. Users who turn their phone while in a community lose their place to a crash. Recreating the screen should bring these pages back without crashing. A regression test should reproduce the recreation so the crash cannot quietly return.

CommunityHomeFragment, CommunityMatterFragment and CommunityMineFragment each take three required String constructor parameters: the region code, a unique code and a name. The parent community screen can call those constructors directly. After a configuration change, though, the FragmentManager restores the fragments through reflection and needs a public no-argument constructor. These classes have none, so restoration throws and the app crashes. The fourth page, the neighbor fragment, probably already restores cleanly, because the existing tests drive it by itself.

The smallest fix is to give each of the three constructor parameters a default of "". When every parameter has a default, Kotlin also emits a no-argument constructor. The framework can use that, and the parent's existing calls with arguments keep compiling unchanged. The cleaner pattern would pass these values through the arguments bundle with a factory method, and the neighbor details screen's arguments already use keys such as unique_code and region_city_id. That would touch every call site and each page's reads, so I am leaving it out of this fix. One edge case still needs a look: a recreated page starts with empty strings unless the parent or the page restores the real values. I need to check how each page uses these fields before I can say the restored pages behave correctly.

The test starts ScreenHost on communityMainFragment with a region_code and a unique_code. It waits until the screen's childFragmentManager holds all three page classes, then calls recreate on the activity controller and idles. Beyond the three pages first appearing, the only thing it pins down is that recreation finishes without throwing.